On the car list screen, pulling down to refresh leaves the refresh indicator spinning forever. This happens whether the request succeeds or fails, so users cannot tell when the reload is done. Separately, cars whose ISDELETE field comes back as null are not handled the way other nullable fields are. The indicator should stop once the request finishes, and a null ISDELETE should default to 0.

In CarListRequestCallback, both onFailure and onSuccess dismiss the progress dialog, but neither tells the pull-to-refresh list that loading is over. activity.listView therefore stays in its refreshing state after a pull-down. I'll end the refresh in both callbacks, right after progressDialog.dismiss(), so it happens before JSON parsing starts. That way a parse exception in onSuccess can't leave the spinner stuck. I'll guard it with listView.isRefreshing(). The same callback probably also serves the initial load, which doesn't come from a pull, and there's no reason to end a refresh that never started. Calling it unconditionally would likely work too, but the guard makes the intent clear.

While in the parser, the ISDELETE line compares the string "null" against t.getInt(...). That is a String-to-Integer equals, which can never be true, so the null check does nothing. A real null then goes straight to getInt and probably throws. I'll change it to match its neighbours: check t.getString("ISDELETE") against "null", default to 0, and otherwise call getInt. A test should confirm that the refresh state ends after both a successful and a failed request, and that a record with ISDELETE null parses with isDelete set to 0.